When tracks are added without choosing a playlist, they are meant to go into Favorites. Today they wipe whatever Favorites already held and replace it. Adding to Favorites should append to the existing contents so users keep their saved tracks.

In addTracksToPlaylist, a playlistId of -1 falls back to getOrCreatePlaylist(contentResolver, "Favorites"). That helper empties an existing playlist before returning its id. So every add with no playlist chosen clears Favorites first and then inserts only the new tracks. I could change getOrCreatePlaylist so it no longer clears. But callers rely on that behaviour: the existing test expects "Road" to come back empty. So I'll keep that helper as it is. Instead I'll look up Favorites by name with getPlaylistIdByName. I'll use the existing id when it is not -1, and only call getOrCreatePlaylist when Favorites is missing. In that case emptying does nothing harmful.

The test should create Favorites and put track 5 in it. It should then add track 8 with -1 and check that the call returns 1. It should also check that Favorites now holds both titles, "Paper Boats" then "Skyline", in insertion order. That order shows the new track was appended, not substituted.